The lyrics layout keeps two long values whose names say the opposite of what they hold. The one called "start time" is really the song's total length, and the one called "end time" is really how far into the song the lyrics begin. Because of this, the remaining-duration calculation reads as "start minus end", which looks like a bug, and anyone who touches it may "fix" it the wrong way. Please give these values names that match what they mean, so the code reads correctly. Behavior, the constructor's argument order and callers must all stay the same.

In LyricsLayout the constructor takes two longs after the timestamps list, in the order startTime then endTime, and stores them in fields of the same names. Later, when building the line items, the code computes maxLong as b_2.C(this.startTime - this.endTime, 0L). The comment there says the duration passed on is never negative, so that call clamps the difference at zero from below. Read literally, "start minus end" is backwards. The only reading that makes the subtraction sensible is that the first value is the song length and the second is an offset into it. That is what I take them to hold, though I should confirm it against what the caller actually passes.

So the problem is naming, not arithmetic. I could swap the subtraction and rename to keep "start" and "end", but that would change the result. I could also reorder the constructor parameters, but callers pass these positionally, and a reorder would quietly swap the values at every call site. The least risky fix keeps the parameter positions and the expression exactly as they are. I only rename: the first long becomes songLength and the second becomes lyricsOffset. The field declarations, the constructor signature, the assignments and the one subtraction all move to the new names. maxLong then reads as songLength minus lyricsOffset, clamped at 0.

The edge case worth keeping in mind is an offset larger than the song length. The clamp still turns that into zero, and nothing about it changes. Both fields are public, so any other code that reads startTime or endTime by name would stop compiling. I still need to search the project for such reads, though probably the layout itself is the only user. Call sites that construct LyricsLayout need no change, because the argument order stays the same.

A test should pin down that, for a given length and offset, the duration handed on equals the length minus the offset. It should also check that when the offset exceeds the length, the duration is exactly zero. Both cases should give the same values before and after the rename.